The drawer screen's behaviour in two areas is not covered by a test. The first is whether the "Archived" overflow entry appears only when at least one novel is archived. The second is whether the status bar takes on the dark colour of the section picked in the navigation drawer. A regression test should pin both down so that later refactors of the drawer cannot quietly break them.

DrawerActivity already has Robolectric coverage in this test class. Existing tests check counters such as the guavas_cnt text and which fragment sits in drawer_content. Nothing checks the options menu or the DrawerLayout status-bar background. I want one test covering both. It adds two novels and builds the activity. It asserts that menuArchived is hidden while nothing is archived. Then it archives one novel through dao().setArchived, calls supportInvalidateOptionsMenu, settles, and expects the item to be visible. Invalidating the menu by hand stands in for whatever the app does when a novel is archived. That keeps the test on the menu's visibility logic and off the archive flow.

For the status bar, I drive the NavigationView menu with performIdentifierAction, first on drawer_gifts and then on drawer_support. I read the DrawerLayout's status-bar background as a ColorDrawable and compare it with gifts_dark, then with primary_dark. Switching back to support matters: it shows the colour is reset, not just set once. The cast assumes the activity sets a plain colour drawable. That probably holds, but if it ever uses another drawable the test fails loudly, which is acceptable. I use fully qualified class names to avoid touching the imports.